The test code has two copies of the same loop that collects the messages Robolectric's ShadowLog recorded under a tag. AnalyticsTest keeps a private helper for it, and the Game test support class repeats the loop for the "game" tag in reports(). Anyone who needs logged messages from another test has to copy it again. I want one shared way for any test to fetch the messages logged under a given tag. The analytics tests should keep asserting exactly what they assert now, so the Flurry and Tordemex checks do not change.

Right now AnalyticsTest has a private static logs(String tag). It walks ShadowLog.getLogsForTag(tag) and puts each item.msg into a fresh ArrayList. The Flurry test compares that whole list against the expected call sequence. The Tordemex tests compare it too, or read entries 0 and 1 to inspect customEvent and revenueTracking. Game.reports() runs the same loop hard-wired to the "game" tag. The two copies can drift apart, and a third test would probably add a third copy.

I'll put a public static logs(String tag) on Game, since that class already acts as the shared test helper and already imports ShadowLog and ArrayList. reports() then becomes a one-line call to logs("game"). AnalyticsTest drops its private helper and calls Game.logs(...) at each place it used logs(...). Without the helper, its java.util.List import is unused, so I'll delete it. The ShadowLog import probably still needs checking against the rest of the file before I remove anything else. I could have moved the helper into a new utility class instead, but Game already has the matching method and the callers. A new class just to hold one loop is more structure than this needs. Putting it on Game does mix "native game" reporting with general log access, but the javadoc states the tag-generic purpose plainly.

The behaviour has to stay identical. The order follows getLogsForTag. Each call returns a new list, so callers can't alias each other's results. A tag with no entries should still give an empty list, assuming getLogsForTag returns an empty list rather than null for such tags; it's worth a quick look. No new test is needed. The existing exact-list assertion on the Flurry log and the indexed reads of the Tordemex log already pin the content and ordering, and any test that uses Game.reports() covers the "game" path.